After the Unity activity is destroyed, the static `app` reference still points at it, and a delayed banner runnable can still fire. `AdUtil.getAdStatus()` then reads or casts a dead activity, and pending work touches a torn-down player. A destroyed activity should release that reference, its pending callbacks should not run, and the ad-status query should report false instead of failing.

Today `onCreate` sets the static `app` to the newest instance and never clears it. `showBanner` posts its delayed runnable to a fresh main-looper `Handler`, so nothing can cancel it when the activity goes away. `getAdStatus` casts `app` and calls `getAdClose()` on it without any check. After `onDestroy`, this keeps a finished activity reachable, lets the banner runnable reach a player that has already quit, and, once `app` is cleared, would fail on a null cast.

I'll post the banner runnable through the activity's existing `mHandler`. I still need to confirm that `mHandler` is bound to the main looper. Then `onDestroy` can remove all of its callbacks and messages before calling `mUnityPlayer.quit()`. I clear `app` only when it still equals `this`. A newer instance may already have set it, for example on recreation after a configuration change, and an unconditional null would wipe that live reference. With `app` now possibly null, `getAdStatus` has to short-circuit to false. Tests should check that `app` is null after the sole instance is destroyed, that it survives the destruction of an older instance, that `getAdStatus` returns false with no live activity, and that a pending banner runnable never runs after destroy.